The user info screen has two TextView fields called nameTv2 and nameTv3. The names say nothing about which on-screen label each one drives, so the code is hard to read and easy to edit wrongly. Give them names that say what each label is for.

Three TextViews in UserInfoActivity show the user's name: nameTv, nameTv2 and nameTv3. The last two are bound to R.id.name_tv_2 and R.id.name_tv_3, and all three get dto.getName() when the data loads. The numbered suffixes come from the layout IDs and don't tell me where each label sits. From how they're used, one is the account-name row and the other is the name next to the avatar, so I'll call them accountNameTv and avatarNameTv. I'm only renaming the Java fields and leaving the layout IDs alone. Renaming the IDs too would mean editing the XML and any other references, and that would make this change bigger for no real gain.

Behaviour stays the same: same views, same text. The ButterKnife UserInfoActivity_ViewBinding class assigns these fields by name in both bind and unbind, so it has to use the new names. Its "field '...'" error strings should change to match. A quick check that the screen still opens and shows the name in all three places is enough.